The pictorial adapter has fallen out of step with the classes it works with. It still uses older names for the group's id and favourite count, calls the topic's bright flag as a method, reads the adapter's list under another name, and asks the pictorial view to refresh its collect status in a way the view may no longer support. The result is that removing a group by id, toggling a favourite, and redrawing the favourite state after a partial refresh can break or fail to build. They should work again against the current data model, with the same behaviour.

Today the adapter keys several operations on `groupId`. It logs it in the view-type lookup, matches on it in the loop that collects positions to remove, and compares against it in the guard before updating collect status. The favourite count is read and written as `collectNum` through `copy`. Topic items call `isBrightTopic()` to choose between layout 0 and layout 11. On a partial bind with payload 1, the adapter reads `this.items` and hands the group to `pictorialView.refreshCollectStatus`. The rest of the codebase seems to have moved on. The activity's toolbar already reads `data.collectionNum` for the favourite count, so `collectNum` and `groupId` are probably stale names on `PictorialGroupData`, and `isBrightTopic` is probably a property now. I still need to confirm each of these on the model and view classes.

I could add alias properties or extension functions named `groupId` and `collectNum` so the adapter stays as it is. That would leave two names for one field and keep the drift hidden. Renaming the uses to `id`, `collectionNum` and the property form of `isBrightTopic` is smaller and matches what the activity already does. For the partial bind, I'll set `pictorialView.pictorialData` and then call `updateFavoredState()`. This is probably how the view expects to be driven now, though I should check that `updateFavoredState` reads from `pictorialData` and not from some other field.

One subtlety sits in the payload branch. Inside it a local named `data` is declared for the fetched group. Because that local is declared only after the list is read, a plain `data` would still mean the list there; reading it as `this.data` explicitly keeps the code from depending on which `data` is in scope. I'm only touching names here, so the existing behaviour must stay intact. Every position whose id matches is still collected, which removes duplicates of one group together, and an empty list comes back when nothing matches. The id mismatch guard still logs and leaves the item alone. A favoured state equal to the last state still returns null. The bounds check on `realPosition` still protects against the list shrinking after the refresh was posted.

The count arithmetic is unchanged. Collecting adds one and un-collecting subtracts one, so 5 with `isCollected` false becomes 6 and true. The comments next to it should name `collectionNum` so they don't describe a field that no longer exists. I also need to check whether any other callers of the adapter still pass or expect `groupId`.

A test should cover four things. Removal by id must drop every matching position and return an empty list when nothing matches. Toggling collect must move `collectionNum` by exactly one in the right direction and flip `isCollected`, and a mismatched id must change nothing. A bright topic must map to view type 0 and any other topic to 11. A payload-1 bind within bounds must push the new group into the view and refresh its favoured state, while an out-of-range position must be ignored.